The search screen's button composable is missing from SearchComposables, so callers that build search buttons have nothing to call. It should render a button with its label, enabled and outlined state, and click, long-press and double-press handlers that respond only while the button is enabled.

SearchComposables has helpers such as the one that hands a menu to OnlinePages.menuSheet and then calls composer.p(false). It has no SearchButton entry point, and the SearchButtonLambda class holds modifier, text, enabled, onClick and outlined for it. That class is moving its onClick field from AnyFunction to kotlin's Function. I will write SearchButton with the usual composable signature: modifier, text, enabled, three Function0 handlers, outlined, then the composer and the changed and defaults ints. It opens a "Button" node through z0.b9_2.open, sets text, enabled and outlined, and closes with z0.b9_2.close. The roles of the second and third handlers are inferred from their types, so I say this in the doc comment. I use the node helpers instead of a hand-built layout so the button follows the same pattern as the other nodes.

The main edge case is a disabled button. Its handlers are not attached at all, so presses do nothing, and the enabled flag is still set so the button can render as disabled. The arguments for shape and colors in SearchButtonLambda still need a look, because this signature does not take them. A test should check that an enabled button gets all three handlers, a disabled one gets none, and text and outlined are passed through unchanged.